When the server refuses a certification query or a short-video/course demo query (for example with a "please sign in" response), the app's stream fails without the server's explanation. RxJava rejects the null produced for a failing code, so the user gets only a generic failure. These refusals should end with an error that carries the server's message, or the standard text for that code when the server sends no message, so the screen can tell the user what to do.

In ShortVideoInteractorImpl, the map for queryCertifyInfo returns an empty CertifyViewModel when the code is 1 and there is no content. For any other code it falls through and returns null. getShortVideoAndCourseDemo also leaves its result null unless the code is 1 and content is present. RxJava 2 turns a null from map into an error, so both streams do fail, but the error only says a null was emitted. The response's message, such as "please sign in", never reaches the subscriber. I could leave the null in place and recover the message later in onError, but by then the response object is gone. Throwing inside map is the direct route: an IllegalStateException whose text is the response message, or ServiceMessageTool's text for the code when the message is empty.

For the demo query I only add a check for a code other than 1 and leave the path where code is 1 but content is missing as it is. That path still hits the null error. I also update the comments in both methods to describe the new behaviour. The test should stub ShortVideoService with a proxy that returns code 30403 and message "please sign in" for both calls. It should then assert that each observer's first error carries exactly that text. The stream observes on the main thread, so the test waits for the error to arrive instead of checking right away.